Downloaded videos and their thumbnails are saved in a folder named after the app at the top of shared storage, with a fixed "Videos" subfolder. They should go under the public Downloads folder, in the app's download folder and its video subfolder, so users and the saved-downloads screen can find them.

Right now, when isVideo is true, a() builds the path from Environment.getExternalStoragePublicDirectory with "/" + app_name + "/". It then appends a hard-coded "/Videos/" plus task.fileName for task.filePath, and "/Videos/.thumb/" plus task.thumbName for task.thumbPath. That location is outside Downloads. It also does not match where the saved-downloads listing and the tests look, which is Downloads/<folderName>/<subfolder>.

I will build the base from DIRECTORY_DOWNLOADS plus the folderName resource, and take the subfolder name from videofolderName instead of the literal. That way the folder names live in one place that other code also reads. The thumbnail path can reuse the same base string rather than compute it a second time. The .thumb folder stays inside the video subfolder, so the listing, which keeps only plain files, still skips it.

The non-video branch probably still builds its path from command2 and needs a look so sounds land in the sound subfolder. A test should check that a finished video download appears in Downloads/VideoDownloader/<video subfolder>.